The lock tree in LockNode encodes lock depth as bare integers: 0 means only this node, and -1 means this node and every descendant. These numbers are scattered through the initialiser, the lock, check and unlock paths, and a switch. Readers must guess what they mean, and callers passing depth have no shared vocabulary. I want the depth values named once, in a place callers can reference, and used consistently in this class. Behaviour must stay exactly the same.

Right now LockNode compares iLockDepth and the incoming depth against literal 0 and -1. This happens in the field initialiser, in the lock path where infinite depth or a fresh lock (iLockCount == 0) sets iLockDepth, in the parent walk that stops at an ancestor whose depth is -1, in the switch that picks checkSelf for 0 and a child scan for -1, and in the unlock path that resets depth to 0 when the count hits zero. The only things explaining these numbers are the field comment and a few inline comments. Callers outside this class probably pass the same literals, so one meaning lives in several places.

I'll reference named values under SystemLockTypes.LockDepth: OBJECT_ONLY for 0 and INFINITE for -1. An enum would read better, but the field is an int, and it's compared with != and used as switch labels. Keeping compile-time int constants means every comparison and the switch work unchanged, with no conversions. The constants must be static final ints with exactly the values 0 and -1, or the case labels won't compile and the semantics shift. That nested class may not exist yet, so it needs adding, and callers that pass literal depths should probably move to it too. Tests should show that depth defaults to object-only, that infinite depth overrides an existing lock, that a non-infinite relock keeps the old depth, and that the final unlock resets depth.